The promo screen's link-opening and toast code passes raw numbers for the intent flag and toast duration, and a comment explains what 268435456 means. Readers should not have to decode magic values. The code should name the Android constants directly, with no change in behaviour.

In PromoFragment's click handler, when the app item URL is opened, the intent gets addFlags(268435456), with a comment saying that is Intent.FLAG_ACTIVITY_NEW_TASK. The offline branch calls Toast.makeText with a literal 0 for the duration. Both work, but they rely on the reader knowing or trusting the numbers. The comment only exists to explain the literal. I'll use Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT and drop the comment, since the constant names say the same thing.

The values are identical, so the compiled behaviour doesn't change. The try/catch that silently swallows failures stays as it is, and so does the toast text. The same cleanup applies in PromoFragment2, FeedbackDialog, NextClickListener and MusicSettingClickListener. There, Window.FEATURE_NO_TITLE and View.GONE replace 1 and 8, and the Window import is needed. Intent and Toast are probably already imported here since they're used. There's nothing new to test beyond checking that it compiles and that the link and toast work as before.